The code that writes newspaper-to-category rows does not build, because it reads the category's name, order and parent as public fields and the category type no longer exposes them that way. The wanted outcome is that it builds again and still writes one row for each level of category nesting.

Today bindRecursive binds the newspaper's id and cid together with category.name and category.order, then runs the insert. If category.parent is not null it calls itself on the parent, so each level of the category chain gets its own row. The category type now appears to offer its state only through getters, probably because it became a Kotlin-style data class. The other call sites being brought over to the same style, such as Format.getContentId() and the masthead image getters, suggest the same cause.

I will switch to getName(), getOrder() and getParent() and keep the recursion and the null check on the parent exactly as they are. Changing the category type back to public fields would cut against the rest of the codebase, so I am not doing that. A test should insert a category nested three levels deep and check that three rows come back with the right names and orders. It should also confirm that a category with no parent produces exactly one row.